Some download and install code passes bare numbers where the Android and Java APIs define named constants, such as the mode given to getDir and the HTTP status check after connecting. Readers have to know these values by heart. The code should use the named constants so its intent is clear, with no change in behaviour.

In StickerLoader, installPackage opens the "libs" directory by calling getDir with a literal 0, and the content-length probe compares getResponseCode() against a literal 200. Both values are correct, but a reader has to recall that 0 means private mode and 200 means OK. I am replacing them with Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. These are compile-time constants with the same values, so the behaviour stays the same. The Context import is the only other edit this file needs. HttpURLConnection is already in use here, so it needs no new import.

TinkerPatchDownloadUtils has the same 200 check, and I am changing it the same way so the two download paths read alike. Its trailing comment can stay. Other literal modes or status codes elsewhere probably deserve a look, but I won't assume where they are. A test only has to confirm that content length is still recorded when the response is OK. Nothing new needs testing.